SessionStateProviderFactory still implements and takes the unclear types mcv and mkl, while sibling factories use the standard Factory and Provider interfaces. Its get() also returns a plain Object. It should match the others, with a typed get() returning SessionStateProviderImpl, so callers don't need casts.

Today SessionStateProviderFactory implements mcv<SessionStateProviderImpl> and holds an mkl<SessionStateHolder>. Those names say nothing, and they don't match the Factory/Provider pairs that most other factories in this package declare. Its get() is declared to return Object, although it always builds a new SessionStateProviderImpl around whatever holderProvider.get() gives at that moment. Callers therefore lose the type and need a cast. I want it on Factory<SessionStateProviderImpl> with a Provider<SessionStateHolder> field, with javax.inject.Provider and dagger.internal.Factory imported explicitly.

I'm choosing a covariant return type on get() over keeping Object and casting at call sites. It is legal under the generic interface and removes the casts. Behaviour stays the same: still one fresh instance per call, with the holder re-fetched each time. SessionStateHolderFactory needs the same treatment, since it feeds this factory. Anything that calls create() with an mkl probably needs updating, and that still needs a look. A test should check that create() with a Provider yields a factory whose get() returns a new SessionStateProviderImpl on each call, built from the current holder.